Watching rewarded ads from the reader's unlock prompt never counts toward the ad-free unlock. The dialog shows a progress count, but finishing an ad leaves it where it was. Each ad watched through to its reward should count once, and the ad-free period should begin when the required number is reached.

Right now watchAdToUnlock hands the same forceRefresh lambda to showRewardedAd as both of its callbacks. Whichever one fires, all it does is bump refreshKey, so info and progress are re-read. Nothing ever records that an ad was watched. The re-read therefore returns the same watchedAds, and the unlock can never be reached. The fix is to make the first callback, which I take to be the reward callback, call ReaderAdUnlockSource.recordWatchedAd() before forceRefresh(). The second callback stays a plain refresh, so an ad that is closed without its reward counts nothing. recordWatchedAd rebuilds the count from createProgress. That means an expired period starts the count again at zero, and the ad that reaches totalAds writes unlocked_at.

I still need to confirm the callback order in AdManager.showRewardedAd, because the wrong order would count aborted ads. I should also check whether both callbacks can fire for a single ad. That would be fine here, because only one of them records anything. I'll update the doc comment on watchAdToUnlock to match. A test should pin down three things: one reward adds exactly one to the count, a dismissal without reward adds nothing, and the reward that reaches totalAds sets isUnlocked.